The goal-settings handling in ResultHandler relies on cryptic names. The builder has type ssv, and the proto fields are b and g, so readers must lean on comments to follow what clearing the flag does. Renaming these makes the logic readable and safer to maintain, with behaviour left unchanged.

Today both the explicit case and the default branch take the input GoalSettingsProto and get a builder from K(). They call z() on it, then cast builder.b back to GoalSettingsProto. On that copy they OR 16 into field b and set g to false, and build the result with w(). The comment has to explain that g is cleared and bit 16 of b is set, because the names themselves say nothing. I want the builder typed as MessageBuilder and the fields called bitField0 and active, so the code reads as "mark the presence bit and deactivate the goal."

This is a pure rename. Calls to K, z, w and the builder.b access stay as they are. The proto class and the builder type must be renamed in their own files, and every other user of ssv, b and g there probably needs updating too, which still needs a search. The 16 mask and the false value must not change. A test should check that an active input comes out with active false and bit 16 set in bitField0.